The match presenter's methods are called `signupGet2` and `getMatchList2`. Those names don't say what the methods do, and their parameters are misleading: the signup one takes a "token" that is really a competition id. Give them clear, intention-revealing names and accurate parameter names so callers aren't confused.

Right now `signupGet2(String token)` passes its argument as the second parameter of `MatchService.signupGet`, right after `AppInfo.getLoginToken()`. So it isn't a token at all. The real login token is fetched inside, and the argument is a competition id. `getMatchList2(token, start, size)` has a similar problem. Its `token` parameter is never used because the login token again comes from `AppInfo`. Its `start` parameter is described as a page in the interface doc. The "2" suffixes hint at leftover variants and don't describe anything.

I'll rename the methods to `loadSignup(String competitionId)` and `loadMatchList(String token, String page, String size)` in both the `MatchPresenter` interface and the implementation. The bodies stay the same apart from the argument names. I'm keeping the unused `token` parameter on the list method for now so the signature and call sites change only in name. Every caller (activities or fragments) probably needs updating to the new names, and that still needs a look. Behaviour doesn't change, so a test only needs to confirm that `competitionId` and `page` reach the service calls unchanged.